The bottom tips dialog sizes itself with a width call whose name, e0_2.i(), says nothing about what it returns. It also reaches its views through mBinding, while the sibling common tips dialog uses binding. The dialog should still fill the screen width at a fixed 170dp height, but with readable code that matches how the other dialogs in the project size and reference their views.

Right now BottomTipsDialog sets its content view to mBinding.buttonLayout with a width from e0_2.i() and a height from 170f.dipToPx(). The comment above it says the width "comes from e0_2.i()", which explains nothing. The dialog also reads mBinding in setTipText, in the debug log and in the actionText click handler. CommonTipsDialog is being moved to ScreenUtils.getScreenWidth() and to dipToPxInt(188) written as a function call, and it already uses binding. So I bring this dialog in line: width from ScreenUtils.getScreenWidth(), height from dipToPx(170f), and every view reference through binding. The base class probably exposes the view binding as binding, since the other dialog uses that name, but I still need to check BaseBottomDialog and the dipToPx signature before I rely on either.

The behaviour should not change. The height stays fixed at 170dp, setTipText still sets the title and then shows the dialog, and tapping actionText still dismisses the dialog before it runs onConfirm. I also update the comment to name the new width source. A test should check that the layout params come out as the full screen width and the pixel value of 170dp, and that the confirm callback fires after dismissal.